Several files import library and framework types under invented aliases, such as kotlinx Decoder imported as PrimitiveDecoder, CompositeDecoder as StructureDecoder and KSerializer as ValueSerializer. The collection serializer base class is one of them. These aliases hide which type is really meant, and PrimitiveDecoder is also the name of a separate interface in this package. Readers should see the real kotlinx.serialization type names, with no change in behaviour.

Today CollectionSerializer2 extends KSerializer under the alias ValueSerializer. Its deserialize and decodeCollection take a kotlinx Decoder aliased as PrimitiveDecoder, and the abstract decodeElement takes CompositeDecoder aliased as StructureDecoder. The aliasing is the main problem, because the same package declares its own PrimitiveDecoder interface with readBoolean, beginStructure and similar methods. I believe the explicit alias import takes precedence over the same-package declaration, so it probably compiles to the kotlinx Decoder. Still, a reader cannot tell that deserialize really overrides KSerializer.deserialize(Decoder). I will import KSerializer, CompositeDecoder and Decoder directly and use those names in the signatures. I will not rename the local interface instead, since the goal is to stop inventing names for library types at all.

The types themselves do not change, so subclasses must still match exactly. CollectionLikeSerializer overrides decodeElement with an aliased CompositeDecoder (ElementDecoder) and needs the same cleanup. Other files that alias SerialDescriptor, AlertDialog.Builder, the LiveData types or Completable get the same treatment. After the cleanup, I should check that nothing in the package still resolves Decoder to the local interface by accident. There is no new behaviour to test. The build has to compile, and an existing decoding test should still confirm that elements land at startIndexOf(builder) plus index, after any items the builder already holds.